On app start, the saved "last visitor schedules edit date" sometimes ends up later than the newest schedule actually received. When that happens, the next schedules refresh asks the server only for changes after that date, so schedule edits made in between are never downloaded. The stored date should come only from the schedules' own download and should match the newest schedule edit date the server reported for them.

In RealmController, the list request callback calls readHeaders(page.headers) on every page of every list download. While getVisitorSchedulesHeaders is set, readHeaders takes X-Last-Edit-Date from whatever response it is handed and writes it into lastVisitorSchedulesEditDateFromHeader. The start sync probably fetches several lists while that flag is still on. Any list that arrives after the schedules and also sends X-Last-Edit-Date then replaces the schedules' date with its own. Because the later refresh asks for schedules edited after that date, anything edited between the two dates is silently skipped.

The callback already has clazz, so I pass it into readHeaders and accept the visitor schedules header only when clazz == RegularContract.class. Another approach would be to clear the flag as soon as the schedules finish, but that relies on request ordering and timing. Checking the class fixes the problem where the header is read. I leave the users branch alone for now, though it probably deserves the same review. The app start test should put a RegularContract row on the server with a known LastEditDate. It should then assert that getLastVisitorSchedulesEditDateFromHeader() equals exactly that date after the start sync, even though other lists load after the schedules.